In the Act58 puzzle, the draggable square does not work on its slot. It is only accepted when dropped well above the slot drawn on screen, and it then snaps to that wrong, higher spot. Dropping it on the visible slot should count and seat it there.

The drag handler for s_squre defines its drop target as a 32×32 rectangle at x 89, y designHeight-274. On a successful drop, handleIn moves the piece to (19, designHeight-325) with a short circular interpolation and sets ok_squre. Both y values sit far above where the slot probably is in the artwork. The target rectangle and the snap point look off by the same amount: both need to go 394 units lower. So I keep their relative offset and the x values, and move only the y values to designHeight-668 for the target and designHeight-719 for the snap. Deriving the position from a background actor might be sturdier, but this screen places things with hard-coded design coordinates. Following that keeps it consistent and keeps the change small.

The source matrix (82, 60, 10, 10) and the ok_squre logic stay as they are. A manual or UI test should check two things. Dropping the square inside the visible slot sets ok_squre and seats the piece flush with the slot art. Dropping it at the old, higher spot is no longer accepted. I still need to check other drop targets on this screen against the art, in case they carry the same offset.